The two location callbacks in MainActivity store the fix in a local called `location1`, which says nothing about what it holds. Give it a name that says it is the result's last location, so the callbacks read clearly. Behaviour must not change.

MainActivity has two `LocationCallback` instances whose `onLocationResult` takes `locationResult.getLastLocation()` and stores it in `location1`. The first builds `originLatLng` with `Point.fromLngLat(longitude, latitude)`. The second copies latitude and longitude into `latti` and `lngti`. The trailing "1" suggests a second location that does not exist. Renaming the local to `lastLocation` mirrors the getter it comes from. I rename only this local, not the fields `latti` and `lngti`, because they are probably used elsewhere in the activity and renaming them would go beyond this cleanup.

The local lives only inside each callback body, so nothing outside these two methods needs to change. I must keep the argument order to `fromLngLat`, longitude first, exactly as it is. Any existing null handling of `getLastLocation()` also stays as it is. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that `originLatLng`, `latti` and `lngti` still get the same values is enough.